Loading a template resource in FileTemplates never closes the stream it opens. The warning about this is simply suppressed. Every template constant loaded at startup leaks a stream. I want each resource stream closed once it has been read, while the template text stays exactly the same.

Right now loadResource gets an InputStream from Main.class.getResourceAsStream(path) and reads it with IOUtils.toString. It never closes the stream. A @SuppressWarnings("resource") annotation hides the leak from the compiler. Every static template constant goes through this method, so each one leaves a stream open. The fix is to make the existing try statement a try-with-resources on the variable that is already declared, try (is), and to drop the suppression. That way the stream is closed whether reading succeeds or throws. The existing catch still decides what happens on an IOException; the comment says the constant ends up null.

I could declare the stream inside the try header instead, but referencing the variable keeps the method's shape. That form needs Java 9 or later and an effectively final variable, so the project's language level still needs a look. A missing resource still yields a null stream. try-with-resources skips closing a null, so the NullPointerException comes from new InputStreamReader(is) as before. A test should check that constants such as PACKAJE_JSON_TEMP still load with their expected content.